A few Android platform values in the package monitor service are written as bare numbers. The alarm type in onTaskRemoved is passed as 0 and explained only by a comment, and the permission check's API level is given as 19. Readers should see what each value means straight from the code.

In onTaskRemoved, PackageMonitorService schedules its restart by calling alarmService.setRepeating(0, 60000, 60000, ...). The comment beside it says type 0 is RTC_WAKEUP. The requirePermissions helper carries @TargetApi(19). Both values are correct but opaque, and the comment is the only thing tying 0 to its meaning. I'll pass AlarmManager.RTC_WAKEUP and use Build.VERSION_CODES.KITKAT instead. The comment then only needs to describe the 60000 ms first trigger and the 60 s repeat.

The constants are probably compile-time values that equal the old literals, so the alarm and the lint target should behave the same. That makes this a readability fix with no new behaviour to test beyond a build and a lint pass. I'm keeping the timing literals as they are, so the first trigger stays at 60000 ms wall-clock time. AppLockService.requirePermissions has the same @TargetApi(19), so I'll update it too to keep the two consistent. Each file still needs a check that Build is imported.